The base service class that all our device services extend exposes its shared device state object through an accessor called getState2. The name says nothing about what it returns, and it sits right next to getState(), the standard UnifiedPOS call that returns the numeric JPOS state. That makes the two easy to confuse when reading or extending any service: cash drawer, POS printer, MSR or smart card reader. I'd like the accessor to have a name that clearly says it returns the device state object. Every service should use the new name, and nothing should change in behaviour.

Today PrinterService holds a DeviceState in its state field and hands it out through a public getState2(). Every property getter the JPOS interfaces require goes through that accessor. These include getCheckHealthText, getClaimed, getDeviceEnabled, getDeviceServiceDescription, getDeviceServiceVersion, getFreezeEvents, getPhysicalDeviceDescription, getPhysicalDeviceName and getState. The power-state bookkeeping in the status handling uses it too, where the status is stored as the power state and read back for the 2004 retry check. So do open(), which sets the state to JPOS_S_IDLE, and setDeviceEnabled(). The subclasses use it as well. They cast it to CashDrawer, PosPrinterState, MsrDevice or SmartCardRwReader before touching device-specific fields.

The awkward name probably exists because getState() is already taken. The service interface fixes it as a no-argument method returning int, and Java cannot overload on return type alone. So a plain getState returning the object was never possible. The suffix "2" dodges the clash but tells the reader nothing. In code like ((CashDrawer)getState2()).isDrawerOpen() it looks like a second JPOS state rather than the state holder. getDeviceState avoids the clash and names what it actually returns, which is a DeviceState.

I could keep getState2 as a deprecated forwarding method, or let subclasses read the field directly. The forwarding method would leave two names for one thing indefinitely, and every caller is inside this project. Reading the field directly would spread the field's use across every service, when today it goes through one accessor. So I'm renaming the method in place and updating every caller in the same step. That covers the overrides in PrinterService, the claim, release and checkHealth paths in CashDrawerBase, PosPrinterService and SmartCardRwBase, and the initService calls that pass the cast state to the command handlers. It also covers the MSR track header and footer setters, the status setters, and PosPrinterService's character set accessors. Other files beyond these call it too, so I need to search the whole project for getState2 and make sure no reference is left. The javadoc on open() mentions the old name in its note about setting the state object before any getter, so that text needs updating as well.

Behaviour must not move. The accessor still just returns the field, and open() still picks the concrete state type from the instance's class before calling setState. The comment's ordering requirement still holds: any getter called before open() will still hit a null state, exactly as it does now. The casts in the subclasses still depend on open() having picked the matching type, and the rename doesn't touch that.

Mostly the compiler checks this. A missed caller simply fails to build. A test should still confirm a few things. After open(), getState() reports JPOS_S_IDLE. After a successful claim, getClaimed() is true and the power state is JPOS_PS_ONLINE. After release, the claim is cleared and the power state is JPOS_PS_OFF_OFFLINE. And setDeviceEnabled still throws JPOS_E_NOTCLAIMED when the device isn't claimed.